The UI tests in JobsTest end most scenarios by capturing a screenshot of the activity: home, basic info, details, history, alarm, notice dialog, BLT, language and manual screens. These captures are not assertions. They add I/O and time to every run, and they leave image files behind that nobody checks. They also tie the tests to a screenshot helper that should not be part of ordinary verification. The tests should check behaviour only, through their existing assertions, and should no longer produce screenshot artifacts as a side effect.

Right now many tests in JobsTest call Host.screenshot(activity, "shot-…") once their assertions pass. The names are shot-home, shot-basic, shot-details, shot-history, shot-alarm, shot-notice-dialog, shot-blt, shot-language and shot-manual. Nothing reads these images inside the test. They are side effects that make each test slower and that leave files behind. A failure in the screenshot helper can also fail a test whose real assertions all pass. That is a false signal for the behaviour under test.

The plan is to delete every Host.screenshot call and keep everything around it. In most tests the capture is the last statement, so removing it changes nothing else. Two tests need a closer look. In the basic-info test the screenshot comes between the text check and the click on alarmBt. In the BLT test it comes between the stored-name check and the click on bltSleepBtn. The later steps in those tests do not depend on the capture. The state before each click is already pinned down by the assertions above it, so dropping the call keeps the order of real interactions the same.

I considered keeping the captures behind a flag or moving them into a separate test class. That keeps the cost and the helper around for output nobody uses, so removing them outright is simpler. The helper on Host may now have no callers. It probably still needs a check across the test sources before it is deleted, but this file does not have to change for that. Any imports that only the screenshot code used should be checked too. Host itself is still used here for Host.app in the database query, so that import stays.

No new test is needed. The existing assertions already pin down the behaviour: connectedLayout visibility, the cell icons, the "Cycle life: 37" text, the history item count of 3, the alarm colours, the overvoltage message, the stored name "Garage-1", the language checkboxes and the "3/12" page text. They should pass exactly as before, with no image files written.